The login form body declares its fields and locals with types that do not match what they hold. The three focus handles are typed as `Density`. The lambda receiver is cast to an unclear `ScopeReceiver`. The modifier, alignment, measure policy, node factory and key-hash updater locals use wrapper types that don't line up with the Compose APIs they are passed to. This keeps the form from sitting cleanly beside the login screen, which now hands over a real focus requester.

I want the class to use the actual Compose and Kotlin runtime types throughout. It should build and interoperate with its callers, and its rendering should not change.

Today `LoginFormContent2` stores `$usernameFocus`, `$passwordFocus` and `$passwordFocusRequester` as `Density` and takes them as `Density` in its constructor. A density is not a focus handle, so any caller that holds a real focus requester can't construct this class without a cast. The login screen's `passwordFocus` field is becoming an `androidx.compose.ui.focus.FocusRequester`, so the mismatch would surface right at the call site. I'll change all three fields and the matching constructor parameters to `FocusRequester`. The parameter order stays as it is, so existing call sites only need their argument types to agree.

Inside `invoke`, the receiver is cast to `ScopeReceiver`. This body is a column's content, so the receiver should be `androidx.compose.foundation.layout.ColumnScope`. The remaining locals have the same kind of problem. The modifier local should be declared as `Modifier`. The row alignment should be `Alignment.Vertical`. The value returned by `BoxLayouts.measurePolicy` should be `androidx.compose.ui.layout.MeasurePolicy`. The node factory is really a `Function0`, and the composite-key-hash setter is a `Function2`. Each of these values is handed straight to an API such as `Updater.set` or the node-emission path, so typing them correctly lets those calls line up without intermediate wrappers.

I'm choosing to retype the declarations rather than add adapters or casts at each use. The values already are these things at runtime, and a wrapper layer would only hide that. The sibling UI files are moving the same way: `MutableState2` becomes `MutableState`, and `NodeFactory` and `NodeUpdater` become `Function0` and `Function2`. Keeping this class consistent with them matters more than preserving the old names. I'll also add explicit imports for `Intrinsics`, `Modifier`, `MutableState` and `Unit`. A single-type import shadows any same-named type in `app.ui`, so `MutableState` here will now mean the Compose runtime one. I still need to check that `RemoteConfig.notice` is declared with that type; otherwise the assignment to `notice` breaks. `ModifierCompanion.INSTANCE` is assigned to a `Modifier` local, which only works if it implements `Modifier`, so I'll check that too. Whatever uses `Unit` further down the file should resolve to `kotlin.Unit`.

There are a few edge cases. The receiver cast now targets `ColumnScope`, so anything that invokes this renderer with a non-column receiver fails with a ClassCastException at the cast. After the cast, `Intrinsics.checkNotNullParameter` still rejects a null receiver. Nothing should change in behaviour otherwise. The blank-notice check through `StringUtils.isBlank` still hides the banner, and the banner still uses the same 14 corner radius and the 12/8 padding. The applier check still stops composition when the applier is not an `ApplierMarker`. The key hash is still written only when inserting or when it differs from the remembered value.

Beyond this file, every constructor call to `LoginFormContent2` has to pass `FocusRequester` values. The login screen is part of this, since its focus field and constructor are being retyped and its entry point renamed to `invoke` to satisfy `Function2`. The fields of `Alignments` and `ComposeNodes`, and the return type of `BoxLayouts.measurePolicy`, must expose the types I'm declaring; otherwise the assignments won't compile. Those declarations probably change alongside this one and still need a look.

A test should construct the form with real `FocusRequester` instances and compose it inside a column. It should assert that the banner appears for a non-blank notice and stays hidden for an empty or whitespace-only one. It should also check that the username and password focus requesters can request focus on their fields. A compile-level check that the login screen can build the form with its own focus requester would pin down the interop fix.